The pro download engine only works while the browser's main activity exists, because it reads saved HLS playlists from that activity's cache folder. Downloads driven from elsewhere, such as the download screens or tests, cannot merge HLS tasks. Resuming a task whose chunks are all already complete on disk never finishes: it stays "downloading" forever. Workers that finish or fail at the same moment can also corrupt the shared task state. Downloads should finish, pause, resume and fail reliably no matter who owns the engine or how many chunks finish together.

Today `DownloadMerger` builds the playlist path from `BrowserMainActivity.getInstance().getCacheDir()`. That ties the engine to a live activity and breaks when `DownloadManager2` is created by the download controller without one. I'd rather have the owner hand the folder in. I'm giving `DownloadManager2` a public `cacheDir` field that the controller fills from the application context's cache dir, and pointing the merger at `this.manager.cacheDir`. That is the smallest change, and it drops the activity import from the merger. A constructor argument would also work, but the manager already exposes its `listener` as a field that the owner sets, so a field matches how it is wired now.

The hang comes from `start2`. It stores status 2, then walks the chunks and starts a `ChunkDownloader` only when a chunk is fresh or still short of its length (or when the file is an .m3u8). If every chunk is already whole, no worker starts, nothing ever calls `onChunkFinished`, and the merge never runs. I'll count the workers started. When the count is zero and the chunk list is not empty, I'll call `onChunkFinished(chunks.get(0), segments)` myself after `listener.onStart`. That method removes the chunk's worker, finds no others, stores status 4 and starts the merge, which is exactly what the last worker would have done. An empty chunk list keeps its current behaviour; I'm not touching that here.

The races come from the workers. `onChunkFinished` and `markFailed` run on worker threads and read and mutate the plain `workers` and `progressById` HashMaps. The "am I the last worker" check in `onChunkFinished` is check-then-act across that map. Switching to concurrent maps would not make the check atomic. So I'm making `start2`, `onChunkFinished` and `markFailed` synchronized on the manager. Because the intrinsic lock is reentrant, calling `onChunkFinished` from inside `start2` is fine. The synchronized methods still call the listener while holding the lock, so listeners must not block on the manager from another thread; the activity's listener posts to the main looper, which probably keeps that safe.

Tests should drive the engine through `DownloadManagerHolder` without an activity. A ranged download that is paused and resumed must end byte-identical, with the expected request count and an empty temp folder. A server without range support must still produce the whole file after a pause. Resuming a task whose chunks are all complete must reach status 5 without new requests. An HLS task should merge using the controller's cache dir.